The fragment binding classes name their view fields inconsistently. FragmentHbTimeBinding exposes plain names such as hour, minute, second, time and list, and the included cash layout as hbCashLayout. The hong bao, user and article list bindings follow yet other schemes. Callers cannot tell from a name whether it is a view, a layout or an include. We want one convention across these bindings: a "v" prefix for single views, a "layout" prefix for containers, and "includeCash" for the shared cash include. The fragments should then read uniformly, and a name like `list` or `time` should no longer be mistaken for a model field.

At the moment FragmentHbTimeBinding has public final fields named after the constructor parameters: hbCashLayout, hongBaoNum, hongBaoRemain, hour, list, minute, second and time, along with refreshButton and refreshImage. The constructor assigns each one and registers hbCashLayout through setContainedBinding. FragmentHbTimeBindingImpl then refers to hbCashLayout in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. This works. The trouble is that the names are bare and clash in style with the sibling bindings.

I will rename only the fields. The constructor parameter names stay as they are, so the Impl's super call and any generated call sites keep passing the same arguments in the same order. hbCashLayout becomes includeCash. The text and list views get a "v" prefix: vHongBaoNum, vHongBaoRemain, vHour, vList, vMinute, vSecond, vTime. refreshButton and refreshImage already read well, so I am leaving them alone. The other option would be to rename the parameters too, but that would force edits to every constructor call for no benefit to callers, who only ever see the fields.

The contained-binding registration has to follow the rename, so setContainedBinding gets this.includeCash. Otherwise the include would lose its lifecycle and rebind handling. FragmentHbTimeBindingImpl must switch its four references to includeCash. I am applying the same convention to FragmentHongBaoBinding (includeCash, layoutAd, vGrid, vHourOpe, vRemain), FragmentUserBinding and FragmentArticleListBinding. LayoutFragmentBannerBinding gains vBanner and vIndicator fields so the banner follows the scheme as well.

Every fragment or adapter that reads these fields probably needs updating, for example code that sets hour or minute text or attaches an adapter to list. I still have to check each usage before this compiles. A test, or simply a build, should confirm that the fragments compile against the new names. It should also confirm that includeCash is still tracked as a contained binding: invalidateAll on the parent should reach it, and its pending bindings should make hasPendingBindings on the parent return true.